The savings, reviews, contact-form and list-item composables in this file no longer build. Several of the types and members they depend on have since been moved, renamed or reshaped elsewhere in the project: the delivery, price, formatting and reviews state types, a review-page field, the page-request constructor, the scaled-image constructor, and focus handling, which now goes through the Compose focus API. The file must be brought back in line with those APIs so the screen compiles again. Savings labels, review paging, image scaling, field focus order and list item keys must all behave exactly as they do today.

This file draws on many neighbouring modules. Several of them now expose different names, so almost every failure here is a stale reference and not a logic problem. The savings list iterates over items typed as SavingItem, formats the total with PriceFormatter, and compares each item against UnknownPrice.INSTANCE. The reviews section reads a ReviewsState from the store, builds a ReviewsUiState through ReviewsUiStates.remember, checks state.hasMore, and pages with state.itemIds. focusNextField takes a FocusController. Across the project these now correspond to Price in app.cart4, MoneyText.format, UnknownPrice.instance, PageState, ReviewsLoadState, hasNext, productIds and the Compose FocusManager. The sibling promo-code file already has toReviewsUiState returning the new load state, and it imports PageState from the reviews state package.

I will point each reference at its current home and leave the logic around it alone. That means the same string resources, the same branch that throws NoWhenBranchMatchedException for an unknown saving kind, and the same skip for UnknownPrice. I considered keeping a local remember helper for the reviews UI state. That would duplicate the conversion in PromoCodeComposables.toReviewsUiState, so I will call that function instead and keep a single mapping from page state to load state.

Two call sites need more than a rename. The ScaledImage constructor now takes width and height first and the url last. The compiler only catches this because the types differ, but I still need to pass the values in the right slots and not just reorder until it compiles. The other is the page request for loading more reviews. It currently passes the current list size, a placeholder 0 and a flag asking for the default limit. Under the new OffsetPage shape I will pass the size plus the limit taken from a default-constructed OffsetPage, so the page size stays whatever the class defines by default and is not hard-coded here. The comment above that call still describes the old four-argument form and probably needs a look so it matches.

In spacerItem and titleItem the composable lambda instance goes to LazyListScope.item. There I will cast it explicitly to Function3, probably so it resolves against the expected content parameter type. The spacer's passed-in key and the title key "title_" plus the resource id stay the same, and so do the content types "spacer" and "title". That means title items with the same resource id still produce equal keys, as the existing comment warns. focusNextField keeps its ordinal-based mapping. Only its parameter type changes to FocusManager, so callers that pass the Compose focus manager now line up with it.

Beyond this file, the promo-code component, the store and the composables file are moving in step: store init becomes start, and provider keys and enum entry access are changing. Any remaining callers of the old names elsewhere probably need the same treatment, and I will check that the project builds as a whole.

Tests should pin down behaviour, not names. Loading more reviews with twenty items shown should dispatch a LoadReviewsRequest with offset 20, the default limit and the product ids from the state. Loading should be triggered only when hasNext is true. The savings sheet should label products and promo codes and drop UnknownPrice. A scaled image should carry the metadata's width, height and url in the matching fields. Focus should move to the next contact field in enum order.